PodcastDownloadPresenter no longer matches the podcast repository or the presenter contract that it implements. The repository now exposes its series list and its success and failure callback collections under new property names. The presenter's attach entry point has also been renamed, and the downloads fragment already calls it by that name. The presenter still uses the old names, so it does not build against the rest of the podcast code. Update it to the current names without changing behaviour: show cached series, fetch, swap listeners, and schedule refreshes exactly as before.

Today the presenter overrides attachView, stores the view, and goes through hideLoading. That path re-registers the series listener pair, shows podcastRepository.podcastSeries if it is non-empty, and calls fetchPodcastData. The register and unregister helpers reach the callback collections through getOnFailureCallbacks() and getOnSuccessCallbacks(), adding or removing playbackUpdateListener, podcastsUpdateListener, deleteUpdateListener and downloadsUpdateListener. refreshDownloads and onPodcastsUpdated both read podcastSeries before posting the next delayed step on NewsRefreshIntervals.PODCAST.interval.

The problem is only the names. The repository now exposes podcastSeriesList and the onFailureCallbacks and onSuccessCallbacks properties. PodcastSeriesPresenterImpl and PodcastSeriesViewModel already read podcastSeriesList. On the view side, DownloadedPodcastsFragment calls downloadManager.render(this) and downloadManager.reset() where it used to call attachView and detachView. So the override has to become render.

I could add forwarding aliases on the repository so the old getters keep working. That would leave two names for the same state, and the other callers have already moved. A straight rename keeps one vocabulary, so I rename every reference in place. The series and delete listener sets stay as they are, and so do the non-empty check and the refresh scheduling.

One thing needs care. unregisterListeners only works if the repository properties return the same mutable collection on every read. If a property built a fresh copy each time, add and remove would act on throwaway objects, and listeners would stop firing or would never come off. I still need to check how the repository backs those properties. I also need to check this class's detach override. The fragment now calls reset, so that override probably has to be renamed too, and the PodcastSeriesView2 contract it implements should be checked for matching signatures. Any other callers of attachView or getOnFailureCallbacks across the project need the same update.

A test should pin down three things:
- Calling render with a repository holding cached series shows them before fetchPodcastData runs, and calling it with an empty list shows nothing but still fetches.
- After the series registration, the callback collections hold exactly the playback and podcasts listeners. After the delete registration, they hold exactly the delete and downloads listeners. An unregister leaves none of the four behind.
- A success in series mode hides loading, shows podcastSeriesList, and posts the delayed follow-up.